The screenshot runner, Start, carries its own copy of the launcher-intent lookup, the fake battery sticky broadcast and the activity start-up, and this duplicates what ScreensTest already does. The two can drift apart. The screenshots should come from screens started the same way the tests start them, using the manifest's launcher entries, so what is pictured matches what is tested.

Today ScreensTest.launch builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app package. It collects the activity names that queryIntentActivities returns and asserts that the requested screen is among them. It then builds and sets up the activity with that intent pointed at the screen's class. Start repeats the intent building and the query inline. It also sends its own ACTION_BATTERY_CHANGED sticky broadcast and calls Robolectric.buildActivity directly, so it skips the launcher assertion. I want Start to reuse the test helpers: a battery helper on ScreensTest (called as sendBattery(80)), a way to list the launcher entries' class names, and launch itself. That means launch has to be split. The intent construction goes into its own static method. The entry listing becomes a method that returns a List of strings, and launch calls both. I rebuild the intent inside launch after the check because setClassName mutates it. Keeping a fresh intent per call avoids sharing state. sendBattery presumably lives elsewhere in ScreensTest and is worth a look. Start can then drop its now-unused imports.

For testing, the existing screen tests running through launch should pass unchanged. Start should still produce a shot for every launcher entry, and honour the `only` filter on the simple class name.